The conversation button content calls an opaque helper, c6.m_2.d0, to get the first entry of the labels list. It uses that entry for both the agent logo and the display name. Nobody reading the code can tell what that helper does without looking it up. We want these calls to use the standard, named Kotlin collection operation for "first element". The rendering behaviour should stay the same, and the code should read plainly, in line with the similar cleanup going on across the codebase.

Both variants of ConversationButtonContent take the first entry of this.labels through c6.m_2.d0. One variant is the path with leading content and the other is the showProgress branch. Each branch calls it twice: once for the string passed to AgentUiKt.agentLogo and once for ScreensKt.agentDisplayName. Both values come from the same list element, as the existing comment says. The helper name tells the reader nothing. Sibling code is already moving to named library calls: collectionSizeOrDefault, firstOrNull, sortedWith, trim, isBlank, toMutableMap. So I'll import kotlin.collections.CollectionsKt and call CollectionsKt.first in all four places.

The choice that matters is first versus firstOrNull. Elsewhere, e0 becomes firstOrNull and the caller null-checks the result. This call site casts the result straight to String and passes it on with no check. That matches how first behaves: on an empty list it throws NoSuchElementException instead of returning null. I'm assuming d0 had those same semantics. The direct cast and the absence of a null check point that way, but I'll confirm d0 before the swap. If it returned null on an empty list, first would change what happens with empty labels.

Nothing else in this file needs to change beyond the import. The other c6.m_2 helpers used in other files, such as j0, are left for later. A test should check one thing: with a non-empty labels list, both the logo id and the display name come from the element at index 0, in both the leading-content branch and the showProgress branch.